The wallpaper list adapter relies on several calls and types with unclear names: the host activity type, Glide's load, placeholder, error and into steps, the crop and rounded-corner transforms, and the cross-fade transition. As a result the adapter is hard to read and hard to keep in step with the Java base adapter, which expects to reach the adapter's host, wallpapers list, ad state and ad helper as plain fields. The adapter should use the standard AndroidX and Glide APIs, and those members should be reachable from Java. Wallpaper images should still load with the same size, crop, corner radius, placeholder, error image and fade.

Today WallpaperAdapter takes its host as a type called z_2, and it keeps fragment, wallpapers, adState and adHelper as ordinary Kotlin properties. When it binds a wallpaper, it reads the ImageView's width and height, which are 0 if the view has not been laid out yet. It builds RequestOptions with override(width, height) and a transform built from l4.f_2() and l4.t_2(adapter.itemSpacing). It then chains m, h, p and a on the GlideApp request. It also builds a transition object from com.bumptech.glide.a_2, i0.d_2(0) and u4.a_2, assigns that object to request.G, sets request.L to false, and finally calls request.I(imageView). What many of these names mean is unclear, which makes the load path opaque.

The Java SkeletonAdapter is what creates the holders. It casts itself to WallpaperAdapter and reads the host and the ad helper directly as fields, both to pick a LayoutInflater and to build the AdViewHolder. A Kotlin property only shows up in Java through a getter and, for a var, a setter, so Java cannot read it as a plain field. That is why I am marking fragment, wallpapers, adState and adHelper with @JvmField rather than rewriting the Java side to call getters. I am also typing the host as FragmentActivity, which is a Context, so it works directly with LayoutInflater.from.

For the image request, I am mapping each step onto its named Glide equivalent. The two transforms become CenterCrop and RoundedCorners(itemSpacing), and m, h, p, a and I become load, placeholder, error, apply and into. The placeholder colour is used for both the placeholder and the error image, as before. The transition built from i0.d_2(0) is most likely a cross-fade factory with duration 0, so I am expressing it as DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder(0).build()). That sets the transition through the public API instead of poking request.G, and I expect the separate request.L = false flag not to be needed any more, though that is worth confirming once it runs. I am keeping the existing RequestOptions import and the override(width, height) call. The zero-size case before layout still needs a look on its own; this change does not address it.

Alongside this, SkeletonAdapter needs to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder. It also has to reference fragment and adHelper instead of the context and adLoader names it uses now. WidgetSuitDetailActivity goes through the same Glide cleanup, so the two load paths read alike.

A test should check the following. Skeleton rows and wallpaper rows inflate their layouts through the host activity. viewType 2 yields a WallpaperViewHolder and any other type yields an AdViewHolder wired to adHelper. A bound wallpaper request carries CenterCrop plus RoundedCorners with the itemSpacing radius, uses the placeholder colour for both placeholder and error, and uses a zero-duration cross-fade. Java code reading adapter.fragment and adapter.adHelper must compile.